The SkinStore screen's click handlers have generic names, ItemClickListener and BackClickListener. In a package that holds other screens these names are ambiguous and easy to confuse with handlers for other screens. They should carry SkinStore-specific names, and behavior should stay exactly as it is.

SkinStore currently wires its list taps to ItemClickListener and its title-bar back button to BackClickListener. Both are package-private classes that route their bodies through ClickFilterAspect using closure classes. The item listener's closure already has a SkinStore-prefixed name, SkinStoreItemClickClosure. The back listener's closure, SkinStoreBackClosure, does not match its listener's name. I want every piece to say which screen it belongs to, so I am renaming the listeners to SkinStoreItemClickListener and SkinStoreBackClickListener. I am also renaming the back closure to SkinStoreBackClickClosure so it pairs with its listener. Renaming is simpler than nesting the classes inside SkinStore and keeps the aspect plumbing untouched.

Every reference has to follow the rename. That means SkinStore's setter calls and RestartMainListener's field and constructor. It also means the closures' casts and static calls, the Factory class literals and the doc comments. The state array order and the linkClosureAndJoinPoint flag stay the same. While I'm in there, I'll rename the awkward yourClass parameter to _this. A build plus a manual check that tapping a skin still applies it and shows the restart dialog, and that back still finishes the screen, is enough.